The cache helper's generic property access methods name their parameters after one caller's use. The key argument is called itemIdListStr and the value argument is called itemId, even though any key and value can go through them. In the collect toggle, a flag called hasTheItem is true exactly when the item was not found. These names make the code read backwards and invite mistakes when new callers store other settings. I want names that say what each thing is, with no change in what is stored, read or toggled. Similar misleading names elsewhere in the project should be cleaned up the same way.

Today accessCacheFile takes a context, a string it calls itemId, a "get" or "set" mode, a string it calls itemIdListStr, and a file name. On "set" it passes these to saveProperties. That method puts itemIdListStr as the property key and itemId as the value, and it only writes when the value is non-empty. On "get", readProperties looks up itemIdListStr as the key. So the names describe one caller, the collect list, whose key happens to be the literal "itemIdListStr". They do not describe the contract, which is a plain key and value store in a named properties file under the cache directory.

I'll rename these parameters to key and value in all three methods. The argument order stays the same, so every caller keeps working untouched. Java binds arguments by position, and the rename changes no signature types. I'm choosing not to reorder the arguments into a more natural (key, value) order. Doing that would silently swap meaning at every call site, because the key and value parameters are both Strings, and the compiler would not catch it. The collect method keeps its local variable itemIdListStr. That name is accurate there, because it really holds the comma-joined id list.

In the toggle, the boolean starts true and becomes false when a split entry equals itemId. When it is still true afterwards, itemId is appended to the add string. So the flag means the item is missing, and calling it hasTheItem states the opposite. Renaming it to itemMissing fixes the meaning without touching the logic. The other files need the same kind of cleanup: the callback parameter named cls and the arg1 names in AdLoader, the Context called device in DeviceUtils, assertName and the upper-case VERSION preferences local in UpdateUtils, and a field called response in Activity_BorrowerMsg. I need to update every use inside each method consistently, including the Javadoc that mentions device.

There is no behaviour change to verify beyond the code still compiling. A test should confirm that a "set" followed by a "get" with the same key and file returns the value. It should also confirm that an empty value is not written. Finally, it should check that toggling an id that is absent adds it to the stored list, while toggling one that is present does not append it again.